The page value that pairs a page with a page system still uses the old analytics page and system types. The feedback state and the page-view tracking now work with the Orion page model. Pages should use that model end to end, so tracking compares and reports consistent values.

Right now AnalyticsPage holds an analytics.model PageType and PageSystem. The feedback state in a3_2, though, stores its current page and system as orion.model PageName and PageSystem. AnalyticsTrackerImpl.trackPage compares against those fields by reference. Keeping the old types leaves two models for the same idea, and the comparison cannot line up. So I change the imports, the pageType field, the constructor parameter and the local used in equals to PageName, and I take PageSystem from orion.model. I keep the field name pageType so callers that read it still compile.

Reference comparison in equals stays correct because both new types are enums. Callers that build AnalyticsPage, and any mapping from the old enums, probably still need a look and updating. A test should check that two pages with the same constants are equal and that a different page or system makes them unequal.